LocalBroadcasts currently refers to the local broadcast manager through short, unclear names like `a`, `a.b(context)` and `manager.d(intent)`. That makes the class hard to read and maintain. It should use the real LocalBroadcastManager API so its intent is obvious. Sending behaviour must stay the same.

Today `sendAdsEvent` and `sendRingtoneChanged` import a class named `a` from `d.n.a`. Each obtains an instance with `a.b(context)` and sends with `manager.d(intent)`. From the call pattern these are probably the local broadcast manager's getInstance and sendBroadcast, but the names say nothing. Anyone reading the class has to guess that these are in-process broadcasts. I want to switch to `androidx.localbroadcastmanager.content.LocalBroadcastManager`, with `getInstance(context)` and `sendBroadcast(intent)`. Sibling code like RingtonesListPresenter is being moved the same way, for example to CompositeDisposable and AppCompatActivity.

Nothing else should move. The intents still use LOCAL_ACTION. The ads event still carries EXTRA_ADS as true. Ringtone changes still put the id under exactly one of EXTRA_ADDED or EXTRA_REMOVED, which matches what RingtoneChangeReceiver reads. I still need to confirm the androidx localbroadcastmanager dependency is declared in the build. I also need to check that receivers register through the same LocalBroadcastManager instance, since a mismatch would silently drop events. A test should send each event and assert that a receiver registered with FILTER gets the right extras.